When the sign-in success dialog closes while its button's scale animation is still running, that animation keeps going against views that have already been released. Dismissing the dialog should stop every animation it started, so nothing stays alive or touches stale views afterwards.

Today the teardown in SignInSuccessDialog stops the SVGA effect view, cancels btnAnim and clears mBinding. The button animation is different. It builds a local AnimatorSet, plays xAnim and yAnim through it and starts it, but it keeps no reference to the set. Teardown therefore cannot cancel it. The set is probably still running while mBinding is nulled, and it can probably keep the target view alive until it finishes or repeats.

The direct fix is a nullable btnAnimSet field next to btnAnim. I assign it right after animSet.start(), and in teardown I call cancel() on it and set it to null, alongside the existing btnAnim?.cancel(). I keep the set rather than the two child animators because cancelling the set also stops its children. The safe-call means a dialog closed before the animation ever starts is fine. A test should dismiss the dialog mid-animation and check that the set is no longer running and that the field is cleared.